The test helper that fills in the add-device dialog takes a parameter named `count`, but it is used as a spinner position, not as a number of channels. Callers can misread it. The parameter name should make clear that it is an index into the channel spinner.

In DeviceListTest, `fill` opens the add dialog and enters name, address and port. It checks that the channels spinner starts on "4", then calls `channels.setSelection(count)` and saves. `setSelection` takes an adapter position. So the `count` argument is the row in the spinner's list, and that probably differs from the channel count the row shows. A caller writing `fill(list, addr, port, 8)` to get eight channels would get whatever sits at position 8, or an out-of-range selection. Renaming the parameter to `countPosition` makes the meaning plain without changing behaviour.

I could instead map a real channel count to its position inside the helper. That would tie the test to the spinner's entries, though, and the existing callers already pass positions. Callers don't need any edits, because Java arguments are positional. The related AppTest change, which saves devices through `ChildAddDialog.saveDevices()`, is separate and does not touch this helper. No new test is needed, since behaviour stays the same.